The internal client talks straight to a raw server connection for joining, activating tunnelled MBean domains, shutting down and checking whether it is online. That ties its lifecycle logic to one kind of backing connection. We want the client to drive these operations through the common DSO context-control abstraction, so other context types can later be plugged in the same way. Joining, shutdown and online reporting must behave exactly as they do now for a normal server connection.

Right now `join` connects lazily the first time, when `connection` is null, and then calls `activateTunnelledMBeanDomains` on the `ToolkitServer.Client`. `shutdown` sets the flag and closes the connection if there is one. `isOnline` returns true only when a connection exists and reports itself online. Every one of these goes straight to the client object.

I plan to add a `DSOContextControl` field and make join, shutdown and isOnline use it in place of the connection. To get one from the server connection, I'll write a small private static adapter that wraps `ToolkitServer.Client` and forwards activateTunnelledMBeanDomains, shutdown (which maps to `close`) and isOnline. The other option is to have `ToolkitServer.Client` implement the interface directly. I won't do that, because it would change a type outside this class, and a local adapter keeps the change inside this file. I still need to confirm that `DSOContextControl` is visible here and declares exactly those three methods with the same signatures.

The lazy-connect guard now checks `contextControl == null`. Since the connection and its wrapper are always assigned together, repeated joins still connect only once. The `connection` field stays assigned, so other methods in this class that read it probably still work, though that needs a look. Shutdown before any join must still be a no-op, and `isOnline` must still return false before a join. Tests should cover these cases: a second join does not reconnect but does activate domains each time, shutdown closes the underlying connection, isOnline follows the connection's state, and join after shutdown throws `ClientShutdownException`.